The Blik dashboard loading placeholder needs to move to the current loader and container API. The full-column skeleton loader is now called `fullColumnSkeleton`, and the other loading screens are moving to it. The Blik screen still uses the old name. It also passes its card and row slots under the `body` name. It should build against the new API and look exactly as it does now.

Today `BlikDashboardLoading` imports and calls `FullColumnSkeleton` with `horizontalAlignment = Alignment.CenterHorizontally` and an explicit `content` lambda. Inside that lambda it lays out a `SectionCard` with one two-column row, then the Blik circle, then a `ScreenComponent` holding a row, then a second `SectionCard` with a header and list placeholders. Each container receives its slot as `body = { ... }`. The loader file renames `FullColumnSkeleton` to `fullColumnSkeleton`, and its sibling skeleton functions are lowercased too, so this screen has to follow. I'll update the import and the call, and keep the named `horizontalAlignment` and `content` arguments. The other migrated screens settle on those same parameter names.

For the containers, I'll pass the slot as `content` instead of `body`. I'm inferring that `SectionCard` and `ScreenComponent` now name their slot `content`, and I still need to check their signatures. I could switch to trailing lambdas, but named arguments keep the nested structure readable and match how the outer call is already written. The spacers and the placeholder order must stay exactly as they are. The comment promises the loading state mirrors the loaded dashboard, so a UI or screenshot test should pin that block order. I also still need to look for any other callers of `body` or the old skeleton names.